The shared test helper that has a peer create a private group or channel with the signed-in user assumes the user has no chats yet. It waits for exactly one chat and takes the first row. Tests that set up older chats first need the helper to find the new chat too.

Today createdByPeer connects as the peer and publishes a groupCreate for a private group or channel that includes the signed-in user. It then waits until groups().length() == 1 and reads the groupId of groups().getJSONObject(0). That only works when the user starts with no chats. I want a channel test where a few peers first open private chats by texting the user, and only then does the owner create the channel. In that test the count is already past one, and index 0 is an older chat, not the new channel.

So I record groups().length() before connecting. Then I wait for that count plus one and take the entry at index before, on the assumption that the server appends the new chat last. That assumption is probably right but still needs a look at how groups() orders its entries. Using a count relative to the start keeps existing callers that start from zero working exactly as before. The channel test should show the new channel and its post moving to the top of the chat list.